Formatting a money or score amount for display means wrapping it in a call to the top-level `wholeNumberOrRoundTwoDecimalString(...)`. At many call sites, including the result cards in this file, that nests awkwardly inside string concatenation and templates. The formatter should be callable directly on the number, with the displayed text unchanged, so these call sites read more simply.

Today `TeamVTeamResultCard` builds "You lost $" and "You won $…!" by passing `stakeForContest.cash` or `stakeWon.cash` into `wholeNumberOrRoundTwoDecimalString(...)`, spread over several lines. `FreeForAllResultCard` does the same inside `${}` templates for the "matchup" and "won" chips. The same pattern appears in the withdraw dialogs, the head-to-head earnings cell, the scoreboards and the stake cards. The formatter is probably being turned into an extension on the numeric type so each call becomes `value.wholeNumberOrRoundTwoDecimalString()`. I still need to confirm whether that is `Double` or something wider, so every receiver compiles.

In this file the change is purely syntactic. Each receiver is a simple property access, so no parentheses are needed. Compound expressions elsewhere, such as `amount - fee`, have to be parenthesized before the call, or the extension would bind to the wrong operand. The output strings must not change, including the "$" prefix and the trailing "!".

The old top-level function must be removed or updated wherever it is still used. Some other call sites also touch component parameter names, and those need checking against the real signatures. A test should pin down the formatted output for a whole number, for a value that needs rounding to two decimals, and for a fee-subtracted amount such as 100 minus 1.5.